The live play screen blurs its start and end background images through a transformation referenced only by an unclear short name, `b_2` from `jk`. That makes the code hard to read and maintain. The blur should go through the real, recognisable Glide transformation library type, with the same blur radius and the same visual result.

Right now LivePlayActivity loads `R.drawable.bg_live_begin` with Glide in two places: into `ivBeginBg` before showing the dialog, and into `ivOverBg` when the live-over layout becomes visible. Both apply `RequestOptions().transform(b_2(50))`, with `b_2` imported from `jk`. The name says nothing about what it does. The shared image-loading helpers use the same `b_2(25)` for their blur flag, and those helpers are being moved to the readable Glide API at the same time. So this is probably the wasabeef `BlurTransformation`, and this activity should name it the same way.

I'll swap the import for `jp.wasabeef.glide.transformations.BlurTransformation` and call `BlurTransformation(50)` at both sites. The radius stays at 50 and the call chain stays the same. The `g9.a_2` import is also unclear, but it is out of scope here. A check should confirm the dependency resolves, the activity compiles, and both backgrounds still render blurred at radius 50.